After a user signs in, places an order and then logs out from the account tab, the order history still lists that user's orders. The id that preferences report as the app user's id is not tied to who is signed in, so signed-out users can see the previous account's history. That id should follow the current user, signed in or guest.

Right now PreferencesHelper.getNewPoqUserId reads a "poqUserId" entry from SharedPreferences. The first time it finds none, it stores a random UUID and then returns that value forever. Login, logout and the account requests never touch it. So whatever reads this id, probably the order-history and checkout requests, keeps sending the same value before and after logout. The result is that the signed-out state still shows the old account's orders. The stored key is a second source of truth, separate from the user model, and it never changes.

Resetting that key on logout would only fix one path and would leave two ids that can drift apart. I would rather inject the GetUser use case and return getUser.invoke().getPoqUserId(). That gives the signed-in user's id, or the guest id that logout leaves behind, which is the same id login sends. The UUID import and the key constant are no longer needed.

Because the constructor gains a parameter, every Koin definition that builds PreferencesHelper has to pass a second get(). That includes CartModule and the module tests, and any other place that constructs it needs checking too.

The test should sign in, place an order, log out through the account screen's dialog, and then assert that the history shows its empty view with no rows.